The fund-group screens, such as the recommended-ad page fragment, still use ButterKnife's old field-binding annotation. This stops the project from building against the newer ButterKnife alongside the AndroidX migration. These views need to bind as they do today under the current library.

The fragment declares three view fields, mTvTitle, mTvContent and mIvTag, for R.id.tv_title, R.id.tv_content and R.id.iv_tag. It marks them with butterknife.Bind. Newer ButterKnife renamed that annotation to BindView and generates a _ViewBinding class that implements Unbinder, instead of the older $$ViewBinder. The old import therefore breaks the build. The sibling classes (FragAnalysisResult, AdpFoundFund, FragFundGroupDetail, FragFoundGroup, FundGroupAnaly, FragRecommendGroupTab) carry the same annotation and have to move in the same step. Several of them also swap android.support imports for androidx. A partial switch would leave a mixed build.

For this file I only swap the import and the three annotations. Field names, types and ids stay the same. The generated binding assigns the same fields and nulls them on unbind. BaseFragment probably has to keep the returned Unbinder and call it in place of the old ButterKnife.unbind, so that still needs a look. A test should inflate the fragment and check that all three fields are non-null, and null again after unbind.